On the card edit screen, adding an item to a card that has no items does not work the way it should. Confirming the add dialog ought to store one item of type 1001 for that card and show exactly one editable value row. Empty cards should be editable like any other card.

A card can end up with no items, for example when it is saved from a template that has none in use. EditCardActivity is opened with INTENT_CARD_ID and INTENT_REFER. Pressing btnAddItem opens an AlertDialog, and its positive button is meant to add an item. I need to check how the add path works out the new item's type and position, and how the value list is rebuilt. It probably assumes at least one item already exists, for instance by reading the first or last row, so an empty card fails there. My fix is to handle the empty case in that same add path instead of blocking empty cards elsewhere, because empty cards are a legitimate state and other flows can now create them.

The test inserts a card with an empty items array, starts the edit activity, clicks btnAddItem, confirms with the positive button, and lets the looper go idle. It then checks that TB_CARD_ITEMS holds exactly one row with CI_TYPE 1001 for that CL_ID, and that editValues returns one row. This covers both the database write and the screen refresh.